In the refused-payment tests, the balance captured before an over-balance payment is held in a variable named `poor`. The name misdescribes the value: it is simply the starting balance. It should be renamed so the "nothing moves" check reads plainly, and named the same way across the bank test classes.

Today `refusedPayment` in SrbCmpTest stores `balance(PAYEE)` in `poor` and then pays "999999.00" from the payee account. It asserts the detail's ebStatus is "BANK_FAIL" and that `poor.compareTo(balance(PAYEE))` is 0. The check is right, but the name suggests the account is short of funds rather than naming the snapshot taken before the attempt. The same pattern appears in JlbCmsTest, GdnxsTest and FjhxbTest, so I rename it to `before` in all of them to keep the tests consistent.

This is a rename only. The call to `jobs.payAndQuery`, the "SRB-ERR-1" serial, the amount and both assertions stay as they are. I am not switching to an equality assertion on BigDecimal, because `compareTo` ignores scale and equals would not. No new test is needed. The existing assertions still pin down that a bank-refused payment leaves the payee balance unchanged.